RequestQueueManager holds its request queue and image loader in fields typed with opaque names (j_2, l_2), so nobody reading it can tell they are Volley's RequestQueue and ImageLoader. The network classes should use Volley's real types, so the code is readable and maintainable.

Right now RequestQueueManager is a process-wide holder with a LOCK and a static instance. Its constructor takes the queue from AbstractDecoder.startWorkerThreads(context) and builds an image loader on that same queue, with a DateSelectHolder as the second argument. The field types, j_2 and l_2, say nothing about what they are. The sibling request classes are being moved to com.android.volley types in the same pass, with Request, StringRequest, Response.Listener and HttpHeaderParser. So this holder should expose RequestQueue and ImageLoader directly instead of a local alias or a wrapper.

Only the types and imports change. The construction order and the shared-queue relationship stay exactly as they are. Callers that read requestQueue or imageLoader probably keep compiling, but I need to check that AbstractDecoder.startWorkerThreads now returns a RequestQueue, and that DateSelectHolder is accepted as ImageLoader's cache argument. A test should pin down that imageLoader is built on the same queue instance held in requestQueue.